The static holder for the chat partner's data uses field and accessor names that have nothing to do with what they hold: "region" is the nickname, "language" the gender, "userAgent" the avatar link, "deviceId" the FCM token, "country" the client type, "version"/"fallbackVersion" the user id, and "timestamp" the room id. The method "resetOverrides" actually clears base values, not overrides. Only a class comment explains this mapping, and call sites read wrong. Everything should be named for what it holds, with no change in behaviour, so the chat and room code is readable and harder to misuse.

Today StatusTextProvider holds two layers of partner data. Base fields are filled by ConnectFcmDto.handle when a random chat connects. Override fields are filled by RoomActivity from the RoomDto or from the saved instance state. Most getters return the override when it is non-null and the base otherwise. The names give none of this away. A reader of ChattingController sees DisconnectForm built from getVersion and getDeviceId. ChatMessageSender fills a ChatForm room id from getTimestamp. Both files need comments to explain which value is which. The class doc holds the only mapping, so every caller has to look it up.

The user id is the worst case. It is stored as "version" (set by RoomActivity) and "fallbackVersion" (set by ConnectFcmDto). getVersion carries a comment saying the order is "reversed" because version wins. In fact, version is simply the override and fallbackVersion the base, so the logic matches every other getter. I will rename them overrideUserId and userId. getUserId then reads like the rest: the override first, the base second. RoomActivity's call to setVersion becomes setOverrideUserId, and ConnectFcmDto's setFallbackVersion becomes setUserId. The behaviour stays the same.

resetOverrides is misnamed too. It clears the base client type, device id, fallback version and region, and leaves every override alone. ChattingController calls it after the random-chat disconnect. I will name it clearRandomChatPartner, since that is what it clears. I will not change which fields it touches. It still does not clear base gender or avatar link, and the room id stays set. Whether that is right deserves a separate look. Folding a behaviour change into a rename would make both harder to review. The room id ("timestamp") has no override, so it becomes roomId with a plain getter and setter. ChattingController's clearing of it on disconnect is renamed along with it.

I considered keeping the identifiers and only improving the comments. That leaves every call site misleading and relies on people reading the class doc. I also considered replacing the static fields with a partner object holding base and override instances. That would be cleaner, but it changes how RoomActivity, ConnectFcmDto and the senders interact, which is far more than this needs. A straight rename keeps the types (Long for ids, String for the rest) and the semantics. It is mechanical to check.

Other files have to follow: RoomActivity (both the intent path and the savedInstanceState path, plus setupHeader), ConnectFcmDto, ChattingController, ChatMessageSender, and probably other callers that a project-wide search will turn up. The bundle keys such as "RoomId", "UserId", "Token" and "NickName" are strings written elsewhere and must stay exactly as they are, or restored state stops matching. matchesFcmToken keeps its check against both the base and the override token, unlike getFcmToken, and its comment should say so in the new terms.

A test should pin down the unchanged semantics. For each pair, the override returns when set and the base when the override is null. getUserId in particular must prefer overrideUserId. clearRandomChatPartner should null the base client type, FCM token, user id and nickname. It should leave the overrides, gender, avatar link and room id in place. matchesFcmToken should be true for either stored token.